The generated data binding class for the tracking-info screen, and the other fragment binding classes, refer to data binding and lifecycle library types by short names such as `ViewDataBinding.b_2`, `androidx.databinding.h`, `androidx.databinding.f`, `androidx.lifecycle.g` and `androidx.databinding.a.c_2`. These are not the library's published API names. As a result the classes probably fail to build against the standard androidx artifacts, and nobody can tell what they do. The bindings should refer to the real public library types and methods, and they must behave exactly as before: same slots, same include layout, same two-way switch binding.

The class sets up a four-slot include table. The slot at index 1 gets a `general_toolbar` include whose binding lands at index 3. The class also holds an inverse listener that writes the opt-out switch's checked state back into the view model's allow-tracking field, doing nothing when either is null. Its constructors take a binding component and pass `sIncludes` to `mapBindings`. `setLifecycleOwner` forwards the owner to the toolbar binding. `executeBindings` makes two calls to `androidx.databinding.a.c_2.a`, one with two arguments and one with three. Every library type in these spots has a short name whose meaning is unclear from the name alone.

The need is to name each one by its public library equivalent. From the way each is used, the mapping looks clear. The include table with a slot-count constructor is `ViewDataBinding.IncludedLayouts`, and its `a(index, names, indices, layouts)` is `setIncludes`. An object with a no-argument `onChange` used for two-way binding is `InverseBindingListener`. The first constructor parameter is a `DataBindingComponent`. The lifecycle parameter is a `LifecycleOwner`. `setLifecycleOwner` carries `@Override`, so its parameter has to match the base class signature exactly, or the override breaks.

The two `c_2.a` calls are the subtle part, because they share a name and differ only by arity. The two-argument call receives the unboxed allow-tracking value under dirty mask `0xe`, so it is `CompoundButtonBindingAdapter.setChecked`. The three-argument call receives `mCallback23` and the inverse listener under mask `0x8`, so it is `setListeners`. The nearby comment agrees: listeners attach only on full invalidation. Mixing these up would either stop the view model from seeing user toggles or reattach listeners on every value change.

One alternative is to add shim classes in the project under the short names so the existing code keeps compiling. I reject that. `mapBindings`, the superclass constructor and the lifecycle override all expect the real library types, and shims would put a second, unreadable API beside the library's. Regenerating through the build is the other obvious path, but these sources are what the project compiles now. I rename the references in place and leave all logic alone. The slot count of 4, the include at slot 1 mapped to 3, the observable slot count of 2 passed to super, the dirty masks and the null-guarded body of the inverse listener stay exactly as they are.

The same renaming is needed across the other binding implementations. The green search results, login and feedback bindings use the same include table, inverse listener and binding component names. They also have text-view adapter calls: the `a.h.a` getter becomes `TextViewBindingAdapter.getTextString`. The login binding still has `a.h.a` calls with casts to `a.h.b_2`, `c_2` and `a_2` for text-change callbacks, and they need a careful look so each maps to the matching `TextViewBindingAdapter` overload and nested callback interface. I also still need to search the remaining bindings for any leftover short-named references.

To verify, the project must first compile against the stock data binding and lifecycle libraries. Beyond that, a test should inflate the tracking-info layout with a view model and check three things. Setting the allow-tracking field updates the switch. Toggling the switch writes the new value back into the field. A null view model or field leaves the switch untouched without errors. A further check that the included toolbar binding receives the same lifecycle owner would pin down the `setLifecycleOwner` override.